The enable-list row factory still inflates its IconButtonBinding through an internal ViewDataBinding inflate hook and depends on the unclear ec/fc function and lambda types. It should use the public data-binding inflate API and the standard Kotlin function types, so it fits the cleaned-up list adapter code.

Today EnableItemViewHolderFactory is a Lambda implementing Function2 that takes the inflater and parent, then calls ViewDataBinding.inflateInternal with the item_enable_list layout, attachToParent false and a trailing null component. It wraps the result in EnableBindingHolder. Its Lambda and Function2 come from the unclear ec and fc packages. The adapter side is being moved to ui.list.BaseItemAdapter, which takes a kotlin.jvm.functions.Function2<LayoutInflater, ViewGroup, VH> factory. So this class has to implement that exact Function2 type, or it will not fit as the factory argument.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll replace the internal inflate call with DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag. Dropping the explicit null component should probably leave the default component in use, but that is worth a look. attachToParent stays false, because RecyclerView adds the row itself. A test should create a row through the adapter and check that the holder's binding is an IconButtonBinding whose root has no parent yet.